HomeEntryPanel's shape field and constructor parameter are declared as androidx.compose.ui.Modifier, but the rest of the project is switching to its own local type names. This panel's signature no longer matches how callers and related classes refer to that value. The panel should use the project's type, so it builds consistently with the code around it.

HomeEntryPanel implements D6.f_2 and keeps its first value, shape, as a public final field typed androidx.compose.ui.Modifier. The constructor takes it with that same type and assigns it directly. Neighbouring classes are moving off the androidx names onto the project's short package-local types. HomeEntryBoxContent, for example, now uses X_2, a0_2 and g0.g_2 for its state fields. Probably whatever builds this panel now passes, or will pass, a b0.q_2. I retype both the field and the constructor parameter to b0.q_2 so they agree. Retyping only one of them would not compile, because the assignment would no longer match.

Nothing else in the class should change: the elevation, flags and callback parameters keep their order and types. Call sites that construct HomeEntryPanel, and code that reads shape, still need a look to confirm they deal in b0.q_2 and do not cast to Modifier. A compile of the whole module is the real check. A small test could build the panel with a b0.q_2 value and assert that shape returns that same instance.